PodViewModel imports `app.error.ErrorHolder` under the alias `Event`. Readers take it for a generic one-shot event wrapper, when it is really the project's ErrorHolder type. The refresh signal's types and construction should say `ErrorHolder` directly, so the code is easier to follow and matches how other view models and activities are moving away from misleading import aliases. Behaviour should not change.

Right now the file imports `app.error.ErrorHolder as Event`. `refreshMutable` is a `MutableLiveData<Event<Any?>>`, and it is exposed as `refreshEvent: LiveData<Event<Any?>>`. `requestRefresh()` sets a fresh `Event(Any())` on each call so that every call emits a distinct value. Since the alias is only a name, every `Event` here is already an `ErrorHolder`. The fix is to drop the alias, import `ErrorHolder` plainly, and spell out the type at the three places in this file that use it. I could instead leave the alias and add a comment, but that keeps the misleading name in the type signatures where callers see it. Other files are dropping or renaming similar aliases in the same sweep: the sns login activities now use `Response` directly, and SignInViewModel renames its retrofit alias.

The public type of `refreshEvent` changes only in spelling. Any observer written against `Event` through its own alias probably still compiles, but it is worth a quick look. Runtime behaviour stays the same: each refresh still wraps a new `Any()`. A test should check that two successive `requestRefresh()` calls each deliver a distinct value on `refreshEvent`.